The room photos section binding calls accessors that no longer match its model and included binding: getEmptyModel, getPhotoItems and setViewModel. It needs to read the section's empty-state model and items, and hand the empty model to the included empty view, through the names those classes now expose. That way the build compiles and the section still shows its photos or empty state.

In RoomDetailBindingImpl the section item is read under the 0xd0 dirty flags for its empty-state model and under another flag group for its hidden state and recycler items. The recycler items are submitted through VisibilityBindingAdapters.submitRecyclerItems, and the empty model goes to the included emptyView. The calls getEmptyModel, getPhotoItems and emptyView.setViewModel probably no longer resolve, since accessor and include-variable names are being standardized across many bindings at once. Other bindings get the same treatment: ListScreenBinding's emptyState moves to setModel, and ProductSectionBinding now reads getItems.

I'll point the three calls at getEmptyView, getItems and setModel. I won't add shims or adapters in the model classes. The dirty-flag masks, the null handling when the item is null, and the order of binding stay exactly as they are. I still need to confirm that the section model's type really exposes getEmptyView and getItems with the same return types, and that the emptyView include declares a "model" variable. A test should bind a section with items and one with an empty model, then check that the recycler and the empty view receive them. It should also check that a null item clears both.